The wearable item detail screen can crash. If the user taps the buy button before the item details have loaded, the app crashes. It also crashes if the share-link response arrives before they load. The countdown timer also keeps running after the screen is closed. Taps and callbacks that come in early should be ignored quietly, and the timer should stop when the screen goes away.

The buy click handler reads mData.getSoldStatus() and mData.getStartStatus() straight after the login check. The share callback builds a URL with mData.getId() once the system parameter list is non-empty. mData is probably filled in by an asynchronous detail request, so until that returns it can be null and both paths throw. My fix is to check mData for null in each place. In the click handler the check goes inside the existing condition, so doLevelCheck simply isn't reached. In the share callback it joins the existing early return for an empty list. I'm not disabling the button until load, because the null checks cover both entry points without touching layout or state flow.

Separately, the countDownTimer field started in setTime is never cancelled. Its ticks would keep updating mBinding after the activity is gone. I'll override onDestroy to cancel it when it isn't null, then call super. Tests should cover three things: a tap before load doesn't crash, a share response before load does nothing, and destroying the activity stops the timer.